Many of the band UUID constants are named for something other than what the code uses them for. For example, a "battery service" constant is read as the alert-level characteristic, and a "heart rate" one marks activity data. This makes the BLE code hard to follow and easy to misuse. The names should match each UUID's real role.

Call sites across the app read UUIDs from BandUuids under names that contradict how they are used. The service holding the alert-level characteristic is looked up as alarmServiceUuid, and the characteristic inside it as batteryServiceUuid. Vibration goes through vibrationUuid and statusUuid. Battery reads use firmwareUuid and notifyUuid. Activity samples are matched on chunkedTransferUuid, heartRateUuid and pairingUuid. The Javadoc already says "activityDataCharacteristic", so readers are fighting the names. I will rename them to role names such as immediateAlertServiceUuid, alertLevelUuid, alertNotificationServiceUuid, newAlertUuid, controlPointUuid/controlPoint2Uuid, batteryUuid/battery2Uuid and activityDataUuid. I would rather not add aliases next to the old names, because the misleading names would stay available and keep getting used.

This is meant to be a pure rename. The UUID values and the lookup order, primary then fallback, should not change. I need to check BandUuids carefully for that, especially where a name like controlPointUuid is reused for a different role. Every caller has to move at once. That includes BandTest, whose connection interceptor offers the service the band code looks up. It has to offer immediateAlertServiceUuid so the test still gets past the "No answer from the band" case and exercises a band that responds.